The generator mangles test class names for endpoints with more than one path variable. For a URL such as accounts/{accountId}/items/{itemId}, the static segments between the variables are lost and slashes end up in the variable part of the name. Each static segment should be kept, with the first path variable naming the "By…" part, so multi-variable endpoints get usable test classes.

Right now the truncated URL is matched with the greedy pattern "\{.*\}", which runs from the first "{" to the last "}". With a single variable that works, but with two or more it swallows everything in between. Removing that span drops static segments like "items". And because the variable is derived from the whole span by just stripping the braces, it becomes something like "accountId/items/itemId", which then goes into the class name. The fix is a pattern that stops at the first closing brace, "\{[^}]*\}". I'll use it both for the matcher and for RegExUtils.replacePattern, so every braced span is removed on its own. matcher.find() then yields only the first variable, which keeps the single-variable naming unchanged.

Removing adjacent variables leaves runs of slashes. A single replace("//", "/") doesn't collapse "///" completely, so empty segments can survive, and a leading slash gives one too. An empty segment would make substring(0, 1) fail, so I'll filter out empty strings before capitalizing. A test should cover the existing single-variable example (AccountsAlterpasswordByAccountIdTest), a two-variable URL with a static segment between the variables, and two adjacent variables.